The error report dialog on the article screen sends an empty request. Today the server gets no reason, no contact, no typed text and no screenshot. Choosing "other" (Khác) also never records that reason. The image picker opens internal storage, not the user's gallery. A gallery item whose cursor has no file path should leave the dialog open and not break it. Reports must carry the chosen reason, the contact, the text typed for "other", and the attached image when there is one. Without these, the reports are of no use to the newsroom.

The test in this file currently checks three things. A report with no contact is refused with the "please enter" message. A report with a contact closes the dialog with the thank-you message. The server's report count goes up by one. It never looks at what was posted, which is why an empty request body went unnoticed. In ErrorDialog, sendErrorReport posts to the report URL with no body parameters. The rb_other branch clears and shows edtContent but leaves selectedReason unchanged. Both picker click handlers build their ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI.

My plan in ErrorDialog is as follows. The rb_other case calls selectReason so the "Khác" label is stored. sendErrorReport posts reason, contact, content and image. Content is sent only while edtContent is visible, so text left from an earlier choice is not sent. The image is the thumbView background bitmap, compressed to JPEG and Base64-encoded with NO_WRAP, or an empty string when there is none. I encode from the thumbnail already on screen rather than re-reading the picked URI. The bitmap is already loaded, and the content URI may no longer be readable by send time. Both pickers switch to EXTERNAL_CONTENT_URI.

In the first test I tap rb_other, type "Sai ngày đăng" and give an email. Then I read the newly added entry from the server's reports by its index before the send. I assert reason "Khác", the contact, the content, and an empty image. Reading by index rather than searching keeps the test tied to this exact request.

In the picker test I first return a result whose cursor reports -1 for every column, so no path column is found. The dialog must still be showing. The code path that reads the picked URI probably needs a guard for a missing column; I still need to look at how processImageFromGallery resolves the path. Tapping the file layout again then lets me assert the pick intent's data is EXTERNAL_CONTENT_URI. After the existing 8-pixel PNG is attached and shown, I pick rb_1, enter a phone number and send. I Base64-decode the posted image and decode it with BitmapFactory. Its width must be 8. That proves the thumbnail bitmap, not something else, went out, and JPEG loss does not change the dimensions. This needs imports for BitmapFactory, MediaStore, Base64 and Map.

The video screen opens the same dialog through its report icon, so VideoActivityTest also gets a gallery result with no cursor after a pause and restart. The dialog should stay open there too. That belongs in that test file, not this one.